The style dropdown in the text style panel takes its styles from a different font source than the one the rest of the app uses. A family the user can pick may then show no styles, or the wrong ones. Styles should come from the same font collection.

Right now the panel walks `DocumentFonts.families()`, casts each entry to `FontFamilyStyles`, and stops at the first one whose `name` exactly equals `attrs.fontFamily()`. That family's `styles` fill the dropdown. With no match, the list falls back to `EmptyList.INSTANCE` and the dropdown is disabled. The problem is probably the source itself: if `DocumentFonts` does not hold the families that `FontCollection` offers, a valid family finds no match and the user gets a disabled dropdown.

I keep the lookup as it is and point it at `FontCollection.families()`. Both casts have to become `FontItem`, because a leftover cast to `FontFamilyStyles` would fail at runtime on the new element type. I still need to confirm that `FontItem` exposes `name` and `styles` the way the loop expects. The exact-name match, the null fallback and the `fst` handling after the loop stay the same. A test should check that a family present in `FontCollection` fills the dropdown with its styles, and that an unknown family still gives an empty, disabled dropdown.